The `invoke` body of `Producer` is cluttered with casts that do nothing. Examples are casting a string literal to `String`, casting `intent` to `Object` before a null check, and casting the result of a class-typed `BundleCompat.getParcelable` lookup to its own type. These casts add noise and compiler warnings and hide the real conversions. The code should read cleanly and behave exactly as it does now.

Several casts in `Producer` change nothing at compile time or at run time. Both arguments to `Intrinsics.checkNotNullExpressionValue` are cast, to `Object` and to `String`, and a literal is already a `String`. `refs[index]` is cast to `Object` before `onChanged.invoke`, where `refs` is probably already an object array. `BundleCompat.getParcelable(extras, "extra_activity_args", ManageContract.a_2.class)` is cast to `ManageContract.a_2`, but the class argument already fixes that return type. The same kind of cleanup is under way in the neighbouring callback classes, so I want this file to match.

I keep every cast that does real work: `target` is still narrowed to `PaymentAuthWebViewActivity` and `ManageActivity`. I only drop casts whose removal leaves the chosen overload and the static type unchanged. The null-extras branch still returns null, and the slot arithmetic `(j << 3) + l` is untouched. There is no risk of a compile error even if `refs` turns out not to be an object array, because assigning an element to `Object` boxes it just as the cast did, so the type of `refs` needs no check. A test should confirm that `ManageActivity` args resolve from `extra_activity_args`, that missing extras give null, and that `getIntent` null-checks behave as before.